The presenter that loads the version list keeps its attached view in a field named `configView`. The name reads as if it were a leftover from some configuration screen, which makes the class confusing to read and maintain. The field should be renamed so its name matches the `VersionListView` it holds.

VersionListLoader holds a public VersionListView in a field called configView. attachView stores the view there, detachView nulls it, and VersionListSubscriber calls showVersions on it after parsing the response params into Version objects and adding them to versions. Nothing about configuration is involved, so the name is misleading. I'll rename the field to versionListView, which mirrors its type and the presenter's purpose, and update those three uses. Behavior stays exactly the same, including the existing lack of a null check before showVersions is called after detach.

The field is public, so other classes could read or write configView directly. Before the rename lands I still need to search the project for external references and update any I find. The change is purely a rename, so no new test is needed beyond confirming that the project compiles and that the existing attach, load and show flow still works.